In the sample supervision screen's filter, the city, area, school and canteen autocomplete fields pick up an extra text listener every time their dropdown lists are set up again. That happens when the lists load, when a parent selection changes, and when a field is cleared. Over time one field ends up with several listeners. Clearing it then rebuilds the list several times over, and the listener list changes while it is being notified. Each field should have exactly one active listener at any time, however often its list is rebuilt. The same fix is needed in the other screens with these filters.

Right now `initCity`, `initArea`, `initSchool` and `initCanteen` each build an `AutoTextAdapter` over the current name list, set it on the matching `AutoCompleteTextView`, and attach a new anonymous `TextWatcher`. That watcher's `afterTextChanged` checks whether the trimmed text is empty. If it is, the watcher removes itself with `removeTextChangedListener(this)` and calls the same init method again, which attaches a fresh watcher. The idea is that clearing the field gives back the full unfiltered dropdown.

The self-removal only covers one path: a watcher firing on an empty field. These init methods are probably also called from other places, such as when the list data arrives or when a parent choice changes and the child list is reloaded. None of those calls remove the watcher that is already attached, so every call adds one more. Once a field has a few stacked watchers, clearing it makes each of them remove itself and call init. Each of those calls adds a new watcher, so the field can keep several of them and rebuild its adapter repeatedly. The self-removal and the re-add both happen inside the listener callback, while the view is still dispatching to its listeners. That is fragile at best.

The fix is to stop tracking "the current watcher" implicitly through `this`. I will keep an explicit reference instead: one field per autocomplete (`mCityWatcher`, `mAreaWatcher`, `mSchoolWatcher`, `mCanteenWatcher`). Each init method removes whatever that field holds and then assigns and attaches the new watcher in one expression. The self-removal inside `afterTextChanged` becomes redundant, because the init call it triggers already removes the old watcher, so I drop it. A simpler option would be to attach the watcher once in view setup and only swap adapters in init. But the watcher bodies sit inside each init method next to the adapter setup, and keeping that shape makes the change small and the same across all the activities. The removal happens in init, so it covers every caller, not just the empty-text path.

Edge cases first. On the very first init the field is null, so I am relying on `removeTextChangedListener(null)` doing nothing. That is probably true, but I still want to confirm it on the platform versions we support. The removal still runs inside the old watcher's `afterTextChanged` when the field is cleared, so the listener list is still modified during dispatch. With exactly one watcher per field this should be harmless, but I will keep it in mind. The adapter and the other watcher callbacks (`beforeTextChanged`, `onTextChanged`) stay as they are. Only the attach and detach logic changes.

The same pattern appears in `FinancialStatementsActivity`, `ArtificialWarningActivity` and `BuyWarningActivity`, and probably in other activities with these filter dialogs. I will make the same change in each one, with watcher fields for whichever of city, area and school they use. That keeps the behaviour consistent and stops the leak from surviving in a screen I missed. I still need to search for any remaining `removeTextChangedListener(this)` in the project.

For testing, I will call the init method for a field several times, for example by simulating a data reload, and then clear the field. The init method should run exactly once and the adapter should be rebuilt once. After any number of init calls, exactly one watcher should react to a text change. Typing a partial value and then deleting it should still bring back the full list. The school, area and city fields should be checked after their parent selection changes, since that is the path most likely to call init many times.